The click handler in MyAcc and the order search method both store the result of the online check in a throwaway boolean named retf and then test it on the next line. This adds clutter and a shared mutable local with no purpose. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour when a button is pressed or a search is started.

Right now onClick declares a boolean retf at the top. In the cmdtodayorder1, cmdinputoutput1 and cmdexit1 branches it assigns isOnline() to retf and then branches on it. order_asyncsearch repeats the same pattern with its own local retf. The variable is never read again after the if. So it only adds noise, and it leaves a switch-wide variable that a later branch could read stale by mistake. Calling isOnline() directly in each if condition keeps one call per path, in the same order, and removes both declarations.

I considered caching a single online check before the switch. I'm rejecting it because any cases that don't need network would then probe connectivity when they didn't before. That is a behaviour change, not cleanup. The intent flags, the finish() calls and the else paths stay untouched. I need to check that nothing elsewhere in onClick still refers to retf, or it won't compile. A test should confirm that each button still opens MyUse, MyInout or Admin when online and takes the same fallback when offline.